The test checking that a preloaded video plays from the cache proves this by stopping the shared stub server before playback. That is a blunt signal, and it leaves the server down for the rest of the test. The test should instead confirm directly that playback makes no further network request after preloading, while the server keeps running.

Today `aPreloadedVideoPlaysFromTheCache` preloads `files/video/sample.mp4?preloaded`. That URL is unique only because the server ignores the query, so no other test finds it cached. The test then calls `server.stop()` before `player.play(url)` and relies on the absence of errors to show the cache was used. Stopping the shared server mid-test is intrusive and probably fragile for teardown or anything that runs after. The query trick also depends on how the server matches paths, and it shares content with other tests.

I'd rather give this test its own route, `test/preloaded.mp4`, served as a 300 KB `video/mp4` payload, and count how many requests hit it. After the preload reaches 100 I assert exactly one request. After playback starts with no errors I assert the count is still one. That pins down precisely that playback does not touch the network. The existing duration check stays as it is. The stub server needs to support registering routes and counting requests per path, which still needs a look.